This activity carries small bits of redundant code that make it harder to read. The chronometer-to-minutes parsing calls toString() on elements that are probably already strings, and the left/right page buttons go through a throwaway local variable. The code should be tidied so it reads plainly, with behaviour unchanged.

When the chronometer text is split, str is presumably a String array from a split, so calling toString() on each element before Integer.parseInt only adds noise. The "H:MM:SS" branch yields hours times 60 plus minutes plus seconds over 60.0, and the "MM:SS" branch yields minutes plus seconds over 60.0. Any other shape leaves mytime at 0. I want to drop the redundant calls and keep exactly this arithmetic, including the 60.0 divisor so seconds stay fractional. toRight and toLeft each store myposition plus or minus one in num and then pass it to viewPager.setCurrentItem. Inlining the expression is the same thing. I'm not adding any bounds checks here, because that would change behaviour, and this is meant to be a pure cleanup.

The same kind of tidy-up goes through related classes, such as redundant casts and a redundant path alias in initMediaPlayer. No callers change. A test should confirm that "1:02:30" still gives 62.5 and "12:30" gives 12.5, and that the arrow buttons still move the pager by one page.